FramesImageViewIntegerConsumer2 and many sibling consumer classes are typed against an interface named com.a.a.a.d, whose name says nothing about what it is. These classes should be typed as the stream library's com.annimon.stream.function.Consumer, so their role is clear and they fit code that expects that interface.

Today FramesImageViewIntegerConsumer2 implements com.a.a.a.d. Its public create factory and its private createPrivate factory both return that type. The class holds a FramesImageView and, per its comment, sends each value to access$4000 instead of access$3700. The interface name is unclear, and the class is clearly meant to be a plain consumer. I will switch the implemented interface and both factory return types to com.annimon.stream.function.Consumer. I will keep the fully qualified name to match how this file already writes the type, rather than adding an import.

The same retyping has to happen across the sibling classes too. These include FramesImageViewIntegerConsumer, SparseArrayRemover, CurrencyCollector and ScreenshotListAction, so that callers see one consistent type. I still need to check two things: that the accept method here matches Consumer's signature, and that every caller of create accepts a Consumer. Compiling the project should confirm this. A test should pin down that create returns a Consumer that still routes values to access$4000.